ColorPoint's setValues and its brightness-variant method copy HSV values through throwaway local aliases with unclear names such as fArr and fArr2. That makes simple field copies hard to read and review. Rewrite them to read plainly, with no change in behaviour.

At present, setValues puts this.hsv into a local called fArr2, writes the three incoming hsv components through it, and passes that alias to Color.HSVToColor. The variant method lazily clones hsv into variantHsv. It then aliases both arrays as fArr and fArr2, copies hue and saturation, sets the third slot to brightness, and returns the alias. The aliases all point to the same objects as the fields, so they add nothing except noise. I'm replacing them with direct indexing on this.hsv and this.variantHsv.

Behaviour must stay the same. setValues still mutates the existing hsv array in place and does not reassign it. The variant method still returns the same reused variantHsv instance on every call, so callers that hold the returned array keep seeing it change. The null check that triggers the clone stays as it is.

The other files in this cleanup probably get similar treatment. A test should check that the color matches HSVToColor for the given values and that repeated variant calls return the same array with the updated brightness.